The purchased-item detail screen handles an empty material list on a separate early-exit path that skips the rest of the setup. A missing list, an empty list, and a list whose entries are all filtered out should each end in the same empty state through the normal flow.

Right now `applyMaterialList` clears `materials`, reads `data.getMaterialList()`, and returns early when that list is null or has no entries. Before returning it pushes the cleared list to `adapter` (if one exists) and calls `progressDialog.showEmptyState(true, false)`. So the empty case never reaches the filtering loop or the rest of the method, which also receives `columnId` and `title`. That leaves two places that decide when the screen is empty. It is also unclear whether a list that becomes empty only after filtering gets the same treatment.

I would rather not add another branch. I can treat a null list as an empty `ArrayList` and let it run through the loop, which then does nothing. The tail of the method then updates the adapter and shows the empty state once no rows are left. I still need to check that this tail really does both when `materials` is empty, and that `adapter` can be null there. Tests should cover a null `data`, a null list, an empty list, and a list where every entry is removed. Each should end with an empty adapter and the empty state shown.